When the configured logo file for a report header is missing or can't be read, generating the report fails outright. A bad logo should be logged and skipped, so the report still comes out with its title and data, just without the image.

In Fu03p04_1 the header routine first parses logoposX and logoposY inside a try/catch that only prints the stack trace. It then loads the image with Image.getInstance(logoFile), scales it with scaleToFit(a,b) and draws it through cb.addImage at absolute x,y. Those last three calls are unguarded. So a wrong path or an unreadable image file throws out of the header code, and the rest of the page, starting with the title cell, never gets built. Because this routine runs on every page, the failure is not limited to one spot.

I'll wrap the load, scale and addImage in their own try/catch that prints the stack trace. That follows the pattern already used for the position parsing, and it is the same change I'm making in the sibling report classes. I'm keeping all three calls in one block because a failure at any step means there is nothing to draw.

Catching at the level of the whole report would still lose the output, so I'm not doing that. A test should point logoFile at a file that doesn't exist and check that the report still renders with its title.